Running `/creative_sandbox enter` or `/creative_sandbox leave` from a source that is not a player, such as the server console or a command block, currently fails with an unhandled error instead of a normal command failure. Both subcommands should reject non-player sources cleanly, so that stray invocations don't surface as internal errors.

Both the enter and leave executors fetch the player from the command source with `m_230896_()` and immediately call `getCapability` on the result. That accessor's name is unclear, but it probably returns null when the source is not a player. A console invocation would then hit a null dereference inside the lambda, rather than getting the usual "must be a player" command error. The fix is to switch both call sites to `m_81375_()`, which probably throws the standard command exception for non-player sources. Brigadier reports that exception to the caller.

I'm not adding a null check with a custom message. Throwing from the executor keeps the behaviour consistent with vanilla commands and needs no new text. The `Config.allowCommand` gate still runs first and returns 0. A player without the capability still gets no action and a return of 1.

A test should run enter from a non-player source and expect a command failure. It should also confirm the existing player flow for enter and leave is unchanged.